The default random generator has no usable source: `createDefault()` returns a type unrelated to the `random` package's generators, and `BaseRandom.defaultRandom` relies on a separate platform object. The default generator should come from this support class and be a real `BaseRandom`.

Today `ThrowableSupport` is abstract and has no instance anyone can reach. Its `createDefault()` returns an `as.c_2` built from `as.b_2`, and it is unclear how those relate to `BaseRandom`. Meanwhile `BaseRandom.defaultRandom` takes its value from `PlatformSupport.INSTANCE.defaultRandom()`. The fix is to give the support class a single shared instance, an anonymous subclass held in a public static final `INSTANCE`. `createDefault()` will return a `random.BaseRandom` backed by `random.ThreadLocalRandom`. `BaseRandom` then imports `support.ThrowableSupport` and initialises `defaultRandom` from `INSTANCE.createDefault()`. I am keeping the existing `addSuppressed` reflection logic as it is, and tests can reach it through `INSTANCE` too.

Class-initialisation order needs care. `BaseRandom` reads `INSTANCE` while its own statics are being set up, and `ThrowableSupport` must not touch `BaseRandom` statics in its initialiser. That looks safe, but `ThreadLocalRandom` itself still needs a look. Any other callers of the old `as` types or of `PlatformSupport.defaultRandom` probably have to move as well. The tests should check that `addSuppressed` records the exception on the cause. They should also check that `BaseRandom.DEFAULT` gives values within range and still round-trips through serialisation as the same object.